The settings screen's page-touch button no longer compiles against PageTouchActivity. The field it observes, touchAreaUpdates, is gone, and the comic touch-area choice is to be published through an Rx subject. The screen should still relabel the button whenever the comic touch area changes.

TallaRenFragment subscribes to PageTouchActivity.touchAreaUpdates. It observes on the Android main thread, dispatches each value to CallbackDispatcher2(this, 15), and adds the disposable to disposeBag so it is released with the bag. PageTouchActivity will expose three static PublishSubjects: keyTouchAreaSubject, pdfTouchAreaSubject and comicTouchAreaSubject. When the "KEY_COMIC_TOUCH_AREA" page is chosen it will call onNext on comicTouchAreaSubject. This screen is the comic one, so comicTouchAreaSubject is the matching source. Once it is a real Observable, the existing observeOn, subscribe and addTo chain works unchanged. I only switch the field and keep the comment accurate.

A PublishSubject does not replay. The label updates only for choices made after subscribing, so the initial label still has to come from wherever it is set now. That probably needs a look. The subject is static and shared, so the disposeBag cleanup matters to avoid leaking the fragment. A test should pick the comic touch area in PageTouchActivity and check that the button label changes on the main thread. It should also check that the key and PDF subjects do not trigger it.